In ProductDataProvider, a couple of methods store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. Clean these up so each method returns its expression directly. Behaviour must stay exactly the same.

The template-rect method clamps the variant: if variant is greater than or equal to rects.length it falls back to 0. It then copies rects[variant] into a local rect and returns it. isProductPhotoSet gets the variant id for variant 0 and builds a boolean result. That result is true if the id contains any of "photo-book-AZ", "calendar-AZ", "photo-pillow", "photo-strip-AZ" or "photo-mosaic". The method then returns that boolean. Neither local is read again or named for clarity, so they add nothing. I'll return the array element and the boolean expression directly.

This is purely a readability refactor. The clamping condition and the substring checks stay character-for-character the same. The short-circuit order of the || chain is unchanged, and so is the bounds check. Callers and other files need nothing. Existing tests on rect lookup and photo-set detection should still pass unmodified. If tests are added, they should pin an out-of-range variant returning rects[0] and each listed substring yielding true.